When an update row names groups or job types the user already has, the written-back output row lists them wrongly. Already-linked names reappear and new ones can show up twice. The Groups and Job Types columns should list only the newly linked names, each once.

In UserService, the loops over the requested groups and job types check whether each cached id is already assigned. If it is, the name goes into assignedGroupsNames or assignedJobTypesNames and its id is dropped from userGroupsIds or userJobTypesIds. Otherwise the name is appended to validGroups or validJobTypes. These lists appear to be seeded with the requested names before the loop, though that still needs a look. If so, the else branch adds every new name a second time, and names that already exist are never taken out. The written-back columns then show duplicates plus names that were not linked by this update.

The fix is to drop the appending and remove the already-assigned name from validGroups and validJobTypes in the same branch that removes its id. The same change is needed in both loops. Note that remove(Object) drops only the first match, so a name given twice in the input may still be listed once. The test should compare the whole first output row exactly, not just its ending. It checks that only "Support" and "Supervisor" appear, each once, and that the already-exist message for Sales and Agent is kept.